The route detail adapter in the buses GraphQL layer works against short, unclear type and method names instead of the Apollo adapter API, and it builds its "patterns" and "stops" list adapters through an unrelated-looking callback class. That makes it hard to read, hard to check against the GraphQL schema, and out of step with the neighbouring adapters being moved to the same API. I want it expressed in terms of the standard Apollo adapter, reader and writer types. Its JSON behaviour must stay exactly the same: the same keys, the same null handling and the same field order.

Right now RouteDetailAdapter implements lc.a_2 and overrides L and y. L takes a pc.f_2 writer and an lc.h_2 context, and y takes a pc.e_2 reader. On the writer it calls A0 for names and u0 for nulls. On the reader it calls r0 to select a name and A to consume a null, and it compares peek() against JsonReader$Token.NULL. RESPONSE_NAMES comes from o80.o_2.C. The nested list adapters are a CanvasEnrollmentCallback built around lc.p_2 and k0.c_2 wrappers with a trailing 4, which is probably a list adapter around a nullable adapter around an object adapter. None of that can be read without chasing each name.

The neighbouring adapters get the same treatment: VehiclesResponseAdapter, StopsAdapter and RouteDetailQueryAdapter. RouteDetailQueryAdapter wraps RouteDetailAdapter.INSTANCE in an ObjectAdapter, so this class has to implement Adapter, with toJson and fromJson taking JsonWriter, JsonReader and CustomScalarAdapters. Otherwise the query adapter won't compile. I'm keeping the Java shape of each method and renaming each call to its Apollo equivalent: name, nullValue, selectName, nextNull, JsonReader.Token.NULL, and CollectionsKt.listOf for the names list. I'm also declaring IOException on both methods to match the siblings.

For the list fields I'll use ListAdapter(NullableAdapter(ObjectAdapter(X.INSTANCE, false))) for PatternAdapter and StopAdapter3. The other files use this same composition for BusAdapter and StopAdapter, so the four adapters stay uniform. I could hoist these into static fields instead of building them per call. The current code constructs them inline in both toJson and fromJson, though, and the sibling files do the same. Keeping it inline keeps this a pure API migration with no structural change. I'm passing false as the ObjectAdapter flag to match the other files, and I'm assuming it means unbuffered; I still need to check that this matches what the trailing 4 selected before.

The null handling has to survive exactly. In toJson, a null routeCode, null patterns or null stops writes JSON null for that key instead of calling the nested adapter. When stops is null, the method returns right after writing null. In fromJson, each field first peeks for a NULL token and consumes it with nextNull, and only otherwise delegates. The list adapter's inner NullableAdapter covers null elements inside the arrays. The index mapping also matters: RESPONSE_NAMES lists "code", "patterns", "stops", and the branches key off indices 0 and 1, with the fall-through branch handling patterns. The non-matching result returns a RouteDetail built from whatever has been read so far, so missing keys stay null. I'm leaving the order of that list alone.

The route code still goes through RouteCodeServiceCodec.ROUTE_CODE, now called through toJson and fromJson. That codec has to expose the Adapter interface too. I still need to look at whether it is already migrated, along with PatternAdapter and StopAdapter3, since ObjectAdapter needs them typed as Adapter. Any other callers of the old L or y on this class will need updating as well.

A test should round-trip a RouteDetail through toJson and fromJson for several cases: all fields present, each of code, patterns and stops set to null individually, lists that contain null elements, and input where keys are missing or out of order. It should check that the field order is code, patterns, stops, and that a missing key produces null rather than an empty list. It should also check that a JSON null for stops doesn't cause the stop adapter to be invoked.